The relation-drawing commands (note anchor, include, extend, mind map link) each name their model-making method differently, and the note anchor command reads ends called start and end. The shared base command cannot drive them uniformly. Each should plug into one common way of making its relation.

CreateNoteAnchorCommand currently has createNoteAnchor(doc), which reads startPresentation and endPresentation. It takes the note end's model as the UComment and the other end's model as the annotated element, and then hands both to SimpleComment. Its siblings differ too: the include command uses createInclude2, the extend command uses createExtendRelation, and the mind map link uses createElement. The new CreateRelationCommand base says the subclass makes the model in createRelation, and it holds sourcePresentation and targetPresentation. So I rename the method to createRelation(ModelDocument) and read the base's source and target fields.

The logic stays exactly as it is. If the source is an INotePresentation, its model is cast to UComment and the target becomes the annotated element. Otherwise the target must be the note, and the cast still fails if neither end is a note. That behaviour is unchanged. The other subclasses get the same rename.

A test should check both orders: the note as source and the note as target. In each case the comment should annotate the non-note end, and it should all happen through the base command's transaction.